The model classes' equals, hashCode and toString call builder methods with unclear single-letter names (a, b). Readers can't tell what they do, and they may not match the helper library's public API. These calls should use the library's named reflective methods, with behaviour unchanged.

Right now StoreMainMoreType's equals calls EqualsBuilder.a(this, o, new String[0]), hashCode calls HashCodeBuilder.a(this, new String[0]), and toString calls ToStringBuilder.b(this, ToStringStyle.JSON_STYLE). The comments already say what these are meant to be: reflective equality with an empty exclusion list, a hash over the same fields, and a JSON-style reflective dump for logging. So I map them to EqualsBuilder.reflectionEquals, HashCodeBuilder.reflectionHashCode and ToStringBuilder.reflectionToString. I could write field-by-field equals and hashCode by hand, but that is more code and would drift from the field list. The named reflective calls keep the current semantics.

I keep the explicit empty String arrays so the overloads and the exclusion behaviour stay as they are. The same pattern appears in many sibling models. Some of them use the two-argument forms and one uses MULTI_LINE_STYLE, so I change each call to its matching named method. Other classes probably still call a or b and need a look. I should also check that the library version on the classpath provides JSON_STYLE. A test should pin down that two instances with identical fields are equal and hash alike, that a differing field or a null or foreign object gives false, and that toString produces JSON-style output.